Two problems affect the paged record list. When a page request fails with a network error, scrolling down again skips that page for good, so its records never show. Each successful load also shows the earlier pages again, so entries are duplicated. The list should show every page once, in order, and should retry a failed page on the next scroll.

Scrolling near the bottom increments page before loadLogs runs, and nothing undoes that. When onError fires it only shows the "网络异常" toast, so the next scroll asks for page+1 and the failed page is lost. In the success path, logItems gathers every page, and the whole list goes to adapter.appendLogs each time. If appendLogs appends, as its name suggests, then each load adds all earlier pages again. I'll check the adapter to be sure it appends. The fix is to pass only the new page's data to appendLogs. I'll keep logItems accumulating, because other code probably reads it.

For the lost page, I'll decrement page in onError, but only while page > 1, so the first page never drops to zero or below. I'll also update the comments near the scroll trigger and the success branch to match. A test should fail page 2 and check that the next scroll asks for page 2 again. It should also load two pages and check that the adapter holds each item only once.